The mall and order UI tests each keep their own copies of small helpers, such as reading a view's text, tapping, setting up a parent with a child and making fresh phone numbers. Every screen's test class wraps the same lookup, and the copies drift apart. The tests should share one set of helpers so that new screen tests stay short and consistent.

Right now OrderDetailActivityTest has its own text(OrderDetailActivity, int), which goes through ProductDetailActivityTest.text on the decor view. orderLamp reaches across into OrderConfirmActivityTest.text to read tv_address. It also calls press and parentWithChild. OrderConfirmActivityTest keeps the same kind of wrapper, and OrdersTestBase has yet another text(Activity, int) plus its own counter for phones. The cause is plain: each class grew its own helper and nothing was lifted into a common base. Adding a screen-typed overload per class scales badly.

The shared text, tap and parentWithChildren(phone, n) helpers sit in the base classes, probably in AppTestBase or MallTestBase, and that is where the per-class wrappers go. In orderLamp I use text(confirm, ...), tap(...) and parentWithChildren(phone, 1), then drop the local text. I still need to check whether any other test in this file calls text with an OrderDetailActivity, so that it resolves to the shared helper. The tests keep their behavior, so the suite passing unchanged is the check.